On the limit increase screen, a user who types an amount under the regular purpose, switches to the accumulated purpose, and then picks regular again still sees the amount in the field. Pressing Next does not send it, though. The amount shown should stay the one used, so Next sends the request and the success screen follows.

In TelroRioFragmentVM the purpose goes through a BehaviorRelay, so its latest value is kept. The regular and accumulated amounts go through PublishRelays, which keep nothing. The amount text field probably isn't cleared or re-emitted when the purpose row is tapped again. So when the state is rebuilt for the chosen purpose, whatever combines purpose with the amount streams probably never sees the earlier amount again. The field keeps showing 3000 while the view model treats the amount as missing.

The smallest fix is to make regularAmountRelay and accumulatedAmountRelay BehaviorRelays, so the last value for each purpose is replayed to any subscriber. I still need to check how the state combination subscribes before I rely on that. I'd rather do this than make the fragment push the text again on every purpose switch, because the view model then holds the truth and the fragment stays unaware of it.

The UI test should enter 3000, toggle from regular to accumulated and back, tap Next, wait for limits_increase_request to become true, and reach SuccessDoneFragment.